Two problems show up in the contacts screen. First, its LiveData observers are tied to the hosting activity, not to the fragment. When the fragment is destroyed and recreated while the activity lives on, the old observers stay registered and keep calling into a dead fragment. The new observers then stack on top of them. Second, a swipe refresh makes the list vanish: the list and the refresh container are hidden while loading, even though the swipe indicator is already showing progress. The observers should go away with the fragment, and a user-started refresh should leave the current list in place.

In setupViewModel, the fragment gets ContactCallback from a ViewModelProvider scoped to requireActivity(). It then registers eight observers: phone, server, shared, saved, all, contact type, scroll positions and residential. Every observe call also passes requireActivity() as the lifecycle owner, and the Javadoc says so openly. The view model outliving the fragment is intended. The observers outliving it is the bug. Each observer closes over this fragment and calls its handlers, such as onResidentialContactsChanged. Every time the fragment is recreated in the same activity, another set is added. The stale sets keep firing into a fragment whose views are gone.

The fix is to pass the fragment itself as the owner, so each observer is dropped when the fragment is destroyed. The lifecycle owner that tracks the fragment's view is the other natural choice. I'm staying with the fragment's own lifecycle because the adapter is built in setupViewModel before the observers are registered, and that setup probably runs from onCreate rather than onCreateView. I still need to check where it is called. If it runs in onCreate, the view lifecycle owner does not exist yet, and asking for it would throw. The load-state handler already returns early until the views exist, so updates that arrive with no views are tolerated. The Javadoc should then say that the observers follow the fragment's lifecycle and are removed on destroy.

The second problem is in the load-state switch. For START and LOADING it always sets contactsRefresh, emptyRefresh, contactsList and emptyView to GONE, and it shows loadingView only when refreshPending is false. During a swipe refresh this hides the swipe container, and with it the very indicator that stands in for the loader. I'll move all of the hiding inside the !refreshPending branch. When a refresh is pending, every view keeps its current visibility, and the DATA case decides the final state once loading ends. The method's Javadoc needs to describe that. DATA and the unknown-type fallback are left alone.

A test should recreate the fragment inside one activity, post a value to one of the LiveData streams, and check that only the live instance reacts. It should also check that the destroyed fragment has no observers left. A second test should set refreshPending, push LOADING, and confirm that the list and refresh container stay visible and loadingView stays hidden. Without a pending refresh, LOADING should still hide everything and show the loader.